The Simples Nacional table entity stores its rate as a whole number. Real Simples rates have decimals, so they are truncated. Each band also has no revenue range, so there is no way to tell which band a company's revenue falls in. The Simples assessment needs both: exact fractional rates and each band's initial and final revenue limits.

Today TabelaSimplesNacional maps the "aliquota" column to an Integer while "valor_deducao" beside it is already a Double. Any fractional rate loaded into the entity loses its decimals. The new assessment service picks a band of the Simples table by a company's revenue, and it needs a lower and upper revenue bound per band. I'm changing aliquota to Double, with its getter and setter. I'm adding valorInicial and valorFinal as Double, mapped to "valor_inicial" and "valor_final", to match the existing money field. A BigDecimal would be more exact, but the rest of the entity and most of the sibling entities being corrected use Double, so I'm staying consistent.

Every caller of getAliquota/setAliquota that expects an Integer has to be adjusted, so that still needs a look across the project. The database column type and the two new columns probably need a schema update too. A test should round-trip a fractional rate such as 4.5 without loss and persist and reload both bounds. Band lookup at the exact boundary values, inclusive or exclusive, belongs in the service's tests.